The paging source that turns field query rows into FieldWithBoundaryAndLastWorkType objects is hard to read and maintain. It extends a base class named d_2, takes constructor parameters typed f0_2 and y_2, overrides a method called d, and looks up every column through f1_2.h. None of these names says what it is. Anyone touching this mapper, or its siblings in the field and field-operation DAOs, has to guess what each piece does. The class should read in terms of the query, the database, the paging base class and the column lookups it really uses, with its mapping behaviour unchanged.

FieldWithBoundaryQuery3 is a paging source over the field-with-boundary query. Its constructor passes a query object, a database object and a varargs string array straight to its superclass, and keeps a FieldDaoImpl. Its one override takes a Cursor and resolves 28 column indexes by name, from "organizationId" through "lastFieldOperationType". It then sizes an ArrayList to cursor.getCount() and fills it row by row. The trouble is the vocabulary. The superclass is d_2 in the pagingsource package. The query and database parameters are typed v4.f0_2 and v4.y_2. The row-conversion hook is named d, and the column lookup is f1_2.h from app.oblanex.transfer. What these things do is clear only from how they are used, not from their names.

From that use, I read f0_2 as Room's RoomSQLiteQuery and y_2 as RoomDatabase. f1_2.h, which takes a cursor and a column name and returns an int used as an index, acts as CursorUtil.getColumnIndexOrThrow. d_2 is a limit/offset paging source whose abstract hook turns a cursor into a list of rows. So I will type the constructor with RoomSQLiteQuery and RoomDatabase, extend LimitOffsetPagingSource, rename the override to convertRows, and call CursorUtil.getColumnIndexOrThrow for each column. The column strings, their order, and the list-building logic stay exactly as they are. This is a pure rename and involves no change to the mapping.

I could wrap the odd names behind small local helpers, or just add comments next to them. That would leave two vocabularies alive, and the sibling classes would keep the old one. The related classes (FieldWithBoundaryQuery2, FieldOperationEmbedsMapper, FieldOperationLoader4) are being moved to the same Room names in the same sweep. Using the real Room types everywhere lets the DAOs, loaders and paging sources share one set of names. Adapters would mean more code and would keep the confusion going.

The rename of d to convertRows cannot happen only here, because the method carries @Override. The abstract method in the paging base class has to be renamed in the same step, along with every other subclass that overrides it. FieldOperationEmbedsMapper is one such subclass, and there are probably more. Otherwise the build breaks, or a subclass quietly stops overriding the hook. The import changes matter too. This file already imports DateConverter from app.time. Sibling files that import EnumConverter or DateConverter from other packages need to point at app.status and app.time so the converters resolve to a single location. I still need to check whether anything else refers to pagingsource.d_2, v4.f0_2, v4.y_2 or the f1_2 helper by the old names.

The main edge case to check is missing columns. If f1_2.h returned -1 for an absent column rather than throwing, moving to getColumnIndexOrThrow would change behaviour for queries that leave some columns out. That still needs a look before I treat the switch as neutral. In this query every column is selected by name, so a throw there would point to a real mismatch between the query's aliases and the mapper. Zero rows should still give an empty list. The comment about the outer loop running only once, because the inner loop drains the cursor, describes logic I am leaving as it is.

A test should fill a cursor with all 28 named columns, including the boundary-, field-, area-, workable_area- and extent- prefixed ones. It should then check that convertRows produces the right field, optional boundary and last work type for each row. It should also check that an empty cursor yields an empty list, and pin down what happens when a column is missing. Running the same checks against FieldWithBoundaryQuery2 would confirm that the paging path and the callable path still agree.